When the cashier picks a receipt type (for example sale or purchase), the view model has no way to report that choice to the screen. The UI should be able to observe the selected type as a one-time event, so it can react to each selection exactly once.

ObvimexViewModel already exposes one-shot notifications using a pattern of a private or public MutableLiveData wrapped in Event, paired with a read-only LiveData getter, as with errorEvent/error and shiftDocumentEvent/shiftDocument. There is nothing comparable for the receipt type, so a fragment has no clean channel for learning that a type was chosen. I follow the same pattern with a MutableLiveData<Event<ReceiptType>> and a LiveData getter, importing ReceiptType from the kkm receipt package. Wrapping the value in Event matters because a plain LiveData of ReceiptType would re-deliver the last choice on configuration change and trigger navigation or dialogs twice.

I leave the mutable field public, probably so the receipt-flow extension functions in other files can post to it. The error event is done the same way. Separately, the return flow now calls receiptsRepository.syncReceipt instead of updateReceiptForEvneVex. A test should post a type and check that the first observation consumes it and a second does not.